The tab tests carry more than they need to. The tab assertion helper takes the expected pressed icon as an argument, but it already derives and checks every tab's pressed or unpressed icon from the current tab, so each caller restates what the helper knows. The "access given" test also does not grant every kind of access the start screen checks, which weakens its "asks nothing" claim. Tests elsewhere carry similar boilerplate and fragile wording checks. I want the tab tests simpler, each fact stated once, and the no-prompt test built on a state where truly everything is granted.

Right now assertTab in TabsTest takes the activity, the tab index, the expected title and a pressed drawable id. It checks the ViewPager's current item and the title text. It then loops over all three tabs with a table of unpressed and pressed drawables, and expects the pressed one exactly where i equals tab. After that it checks once more that the icon at tab equals the pressed argument. That last check can only pass when the loop has already checked the same thing, so the argument adds nothing. It also invites a mismatch where a caller passes an id that disagrees with the table. I'll drop the parameter and the extra assertion, and keep the table as the single source of truth. Every call site then loses its trailing drawable argument: the Theme, Block Contacts and Setting checks in the main flow, and the ones after btnsettings and btnblock are clicked.

The second issue is tabsScreenWithAccessGivenAsksNothing. It calls giveAccess() and then asserts that no activity is started and no toast appears. The overlay permission is toggled by a separate overlay(boolean) helper used elsewhere in the class, and giveAccess probably does not cover it. So the test's premise, that every kind of access is granted, is likely incomplete, and whether it passes then depends on how the start screen treats a missing overlay grant. I'll call overlay(true) before the activity is built, so the test describes the state it claims to. I'm not adding an overlay step inside giveAccess, because other tests probably rely on controlling overlay on its own. The preview test, for example, flips it to false partway through.

In the same cleanup, the Files provider in PartsTest can extend the existing FakeContacts instead of ContentProvider, since it only needs query. That lets its empty onCreate, getType, insert, delete and update stubs and the unused imports go. I still need to confirm that FakeContacts provides compatible defaults for those. In ScreensTest, the check that the privacy policy string contains a particular phrase ties the test to copy wording, so I'll drop it. The view-found and back-press checks stay.

What the tests should pin down: the current item, the title, and exactly one pressed icon matching the table for each tab. With both storage-style access and overlay granted, opening the start screen starts nothing and shows no toast.